The rate-result info screen in the rate-me feature still types its business logic against its own contract state and effect types. The fragment hosting it is moving to the shared state and effect types from the common state package, and to the shared rate-me dialog listener. Both sides must agree on the view model's type parameters, so the business logic has to move too. Behaviour must not change: the single content state stays as it is, and Close still dismisses the screen through an empty effect.

Today RateResultInfoBusinessLogic is a function from a RateResultInfoContract.State and a RateResultInfoAction to a Reducer. Its showState and showEffect callbacks are typed on the contract's State and Effect. It matches the only state kind, Tick, and sends it to handleContent. There, Close returns the same state, and an output block calls showEffect with the contract's Empty effect. The fragment is being retyped to a MarchViewModel over Signal, RateResultInfoAction and Placeholder, and its showEffect now matches Placeholder.Empty. The logic feeding that view model has to use the same types or it will not compile.

I'm switching the constructor callbacks, the implemented function type, and both reducer signatures to Signal and Placeholder. The Tick branch becomes Signal.Tick and the close effect becomes Placeholder.Empty. I could have pointed typealiases in the contract at the shared types, but that would keep two names for one thing. The fragment already names the shared types directly, so I'm dropping the contract import instead of bridging it.

One edge case is exhaustiveness. The when over state only handles Tick, so I need to confirm that Signal has no other subtypes, or this dispatch stops compiling. Whatever builds this business logic, probably the DI or view model factory, still needs a look so that it passes callbacks of the new types. A test should check that Close on a Tick state returns that same state and emits Placeholder.Empty from the output block, so the fragment still dismisses.